The call-detail list in ContactDetailsAdapter decides between answered, dialled and missed by comparing the call type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean without looking up Android's call log values. The check should read in terms of the platform's incoming and outgoing call types, with no change in behaviour.

Right now getView in ContactDetailsAdapter checks contactInfo.getType()==1 and shows the incoming icon with "已接". It checks ==2 and shows the outgoing icon with "已拨". Anything else falls through to the missed branch. The numbers are correct, because they are the values Android stores in the call log's type column. The problem is only that they are unlabelled and need a comment to explain them. Defining my own constants in the adapter would just rename the numbers and copy the framework. Using CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE ties the check to where the values really come from.

Behaviour must stay the same. The constants equal 1 and 2, so any other type, missed or otherwise, still lands in the else branch. The comment should describe call types, not numbers. ContactAdapter has the same pattern and should get the same treatment. A test should feed types 1, 2 and some other value, and check that each gets the expected icon and label.